The profile setting view models still push LiveData state through the old `LiveDataUtils` helper from the `com.elvodex.util` package. We want them on the app's own main-thread LiveData setter so there is one consistent way to publish state. Observable behaviour must not change.

In `ProfileSettingViewModel`, the show-on-my-profile toggle resolves `enabled`. When it is exactly true, `mShowOnMyProfileState` gets `ShowOnMyProfileState.Enabled` through `LiveDataUtils.setValue`. Otherwise, including null, it gets `Disabled`. The helper probably exists to make the assignment safe from off-main threads, since this code runs inside a callback. I plan to switch to the `setValueOnMain` extension in `com.aa.swipe.util`, which keeps that guarantee and reads more naturally as a receiver call. Whether that extension already exists or needs adding still needs a look. The null-as-disabled rule and the branch structure stay as they are.

The same swap is needed in the sibling view models: the detail, capture-gender and attributes ones. In the attributes view model, `LiveDataUtils.update` calls also collapse into `setValueOnMain`, so I need to confirm `update` did nothing beyond setting the value. A test should pin down three cases: true emits `Enabled`, false emits `Disabled`, and null emits `Disabled`. It should also check that the value is delivered when set from a background thread.